In the live room chat list, a viewer who has not followed the host and sees a "关注了主播" message gets followed automatically as soon as that row is rendered, without tapping anything. The "me too" button should only follow the host when it is tapped. Separately, the sender's nickname is left blank when the chat user info cannot be fetched. It should fall back to the user's own nickname.

In getView, when the message content is "关注了主播", the viewer is not following (LiveKit.isFollow is false), and the client type is 1, the adapter shows mMeTooButton. It then calls requestFollow() on the LiveActivity right away. That runs every time the row binds, including on scroll and view recycling, so the follow fires with no user action. The fix is to move the requestFollow call into an OnClickListener on mMeTooButton, keeping the same LiveActivity instanceof check. Views are recycled, so setting the listener on each bind is fine; it replaces whatever listener the row had before. I'd test that binding the row never calls requestFollow and that tapping the button does.

In the nickname branch, if getUserInfo on UserService returns null, nick is never set. A recycled holder can then show another row's name or nothing. I'll add an else branch that uses LiveKit.call().getUserNick(), which already serves as the fallback when userInfo.getName() is null.